The chat message list decides whether to show the sender's name and whether a message is the last in its group by checking if neighbouring messages share a thread. Thread ids are becoming plain numbers across the messaging code, and this grouping must keep working on their values.

Right now the adapter calls `equals` on whatever `getThreadId()` returns. It does this twice. Once it compares a message with the one before it, to hide the repeated sender name. Once it compares a message with the one after it, to set the last flag. The messaging layer around it is being reworked to pass thread ids around as numbers. The retry path already hands `messageItem.getThreadId()` straight to `notifyUnreadChanged`. Once the model probably returns a primitive, calling `equals` on it will not compile. So I compare with `==` instead. I avoid `Objects.equals` or boxing the value, because both add allocation for nothing and hide what the type really is.

There is one risk to check first. `getThreadId()` must really return a primitive and not `Integer` or `Long`. If it is boxed, `==` compares references and quietly breaks grouping for larger ids. A primitive also removes the old null case, where `equals` would have thrown.

Tests should cover these cases:
- Consecutive messages in the same thread hide the name.
- A change of thread shows the name.
- A non-notification after a notification shows the name.
- Last is set at the end of the list and at every thread boundary.
- Large id values behave correctly.